The raffle 2024 showcase models, WithAcceptWithStatisticsBlockModel among them, and related models like UserProfile bind their JSON keys through several unclear annotations (b_2, EnumLabel) imported from different packages. The key binding should be consistent and recognizable as Gson's, so the wire format is clear and parsing stays predictable.

Right now WithAcceptWithStatisticsBlockModel annotates each field with @field:b_2 and a key: "chances_widget", "days_widget", "days_straight_widget" and "info_widget". Sibling models use b_2 from dn, EnumLabel from dn or from serialization, and UserProfile uses b_2 from Lj. What these annotations do is unclear, and I can't confirm the Gson reader honours them. The keys themselves are right and must not change, because property names like chancesWidgetModel differ from the wire keys. I'll swap in Gson's SerializedName with the same strings and keep the @field: target, since Gson reads annotations on fields.

I'm changing all the raffle2024 block models and UserProfile together, and updating the KDoc that names the old annotation. Other users of b_2 or EnumLabel elsewhere probably need the same look. A test should parse a sample with_accept_with_statistics_block payload and check that all four widgets come out non-null under their snake_case keys.